After the player toggles auto-collect from the menu, the example prints the server's own stored setting. That shows nothing about whether the client ever got the server's reply. The example should instead report the value the client holds once the server has answered.

Right now the example releases KEY_V, ticks once, and then reads OreVeinCommon_fabric.isItemTeleportEnabled(player.getUUID()). That is a server-side lookup. Server and client share a process here, so the call works, but it skips the round trip the example is meant to show. A real client cannot reach that map at all. I'll read OreVeinClientState_fabric.getInstance().isItemTeleport() instead and add its import. I'll also reword the line to "The server answered: auto-collect is …" so it is clear the value came back over the wire.

One thing still needs a look: whether the single tick(server, mc) after the click is enough for the sync to reach the client. If it isn't, the printout shows a stale value. A check should pin this down: after the toggle, the client-side flag should equal the server's stored flag. The ore break that follows still relies on the server's setting when delivering drops, so that part is unchanged.